Logging across the app goes through several separate helpers. This file uses LogUtils.log, other files use Logger2.info, and one view imports a LogUtils from a bitmap-cache library. That makes log output inconsistent and hard to filter or switch off in one place. Every class, including the ad JavaScript bridge, should log through a single shared logger with a consistent info-level call.

The JavaScript bridge logs three callbacks from the ad page with LogUtils.log(TAG, …). That covers clickOnAndroidForNoAds with its error code, clickOnAndroidGetLayoutParams with height and adtype, and clickOnAndroidForJump. Elsewhere the same kind of message goes through Logger2.info, and AbstractPasswordView goes through the bitmap cache's LogUtils.i. Three entry points means three tags and levels to keep track of, and no single switch to quiet logs in a release build. I'm consolidating on one helper, LogUtil, with an info(tag, message) call. It fits the existing Logger2.info shape, so the call sites barely change. It also keeps the password view from depending on an image-cache library's utility class.

In this file the work is only the import and three call sites. The TAG and message strings stay exactly as they are, so existing log filters keep matching. The handler.post calls with NoAdsRunnable and LayoutParamsRunnable are untouched. AvAdView, DownloadReceiver, NetworkStatusReceiver and the password view switch at the same time. Any remaining references to LogUtils or Logger2 in files I haven't touched still need a search, because leaving one behind either breaks the build or keeps the split alive. A test only needs to check that these callbacks still post their runnables and that the project compiles without the old helpers.